The game's update timing is hard-coded inside the mediator. Player updates fire every 15000 ms and location updates every 30000 ms, and the 10.0 distance threshold for sending a location is hard-coded too. Tuning these means hunting through mediator code. They should be adjustable from one shared configuration place.

Right now GameMediator accumulates elapsed time into deltaRare and deltaFast. It calls doPlayerUpdate once deltaRare reaches 15000L and doLocationUpdate once deltaFast reaches 30000L, resetting each counter to 0 so any overshoot is dropped. PlatformMediator separately compares the distance against a literal 10.0. These are tuning knobs buried as magic numbers in two classes, so changing them is error-prone. I'll make GameMediator and PlatformMediator read these values from BelreNoConfig. I'll keep them as plain constants rather than fields that can change at runtime, since nothing here needs runtime changes.

The comparisons stay the same: >= for the timers and strict > for distance. The reset-to-zero behaviour stays as it is. The constants should probably be long for the millisecond values, and their values should match the current literals so behaviour doesn't shift. A test should pin down that the player update fires at the configured period, the location update at its period, and that a location is sent only once the distance exceeds the threshold.